Children of a constraints group that have no explicit constraint id are silently ignored. They get no anchors, their anchors are not cleared between layout passes, and aspect-ratio handling skips them. This happens even though they are laid out inside the group. When a child has no constraint id, it should still be looked up and laid out, identified by its view's id.

In three places, ConstraintsGroupComponent looks up a child's ConstraintChild in constraintMap using c.getConstraintId(): in anchor2ClientId, in the loop that clears anchors before a pass, and in the aspect-ratio code that reads CHILD_STYLE_ASPECT_RATIO. If a child never had a constraint id set, the lookup uses an empty or null key and returns null. anchor2ClientId then breaks out of its loop, the clearing step skips the child, and the aspect-ratio path returns early. The child ends up unconstrained. The map is probably populated using the view id as a fallback key for such children, so the lookups have to use the same key. That registration code still needs a look to confirm it.

The fix is to apply one rule at all three sites: take getConstraintId(), and if StringUtil.isEmpty says it is empty, use the view's numeric id turned into a string. I am keeping the check inline at each lookup rather than changing getConstraintId itself, because other callers may depend on it returning the raw value. A duplicate view id, or a view id that collides with an explicit constraint id, would map two children to one entry, so I should keep that in mind. A test should build a group whose child has no constraint id and an anchor style. It should check that the anchor is created, that it is cleared and rebuilt on the next pass without duplicate warnings, and that the aspect ratio is applied.